When buying ("خرید"), the coin amount derived from the seeker is sometimes not divided by the coin price. This happens whenever the seeker's amount works out to exactly 1.0, even at a nonzero position. The result is a wrong buy amount. Only the 0% position should keep the amount undivided.

For a buy, `amountUseDependOnSeekerBuy` is computed as `amountValue1UseDependOnSeeker / priceOfCoin`. The exception is when `amountValue2UseDependOnSeeker` equals 1.0, in which case it is returned as is. The check compares by value. The 0% case probably yields 1.0 as its amount, so it is meant to skip the division. But any real share that happens to compute to exactly 1.0 at a nonzero percent is also treated as the 0% case, and the user sees an undivided figure.

The right signal is the seeker position itself, not the value that falls out of it. So I test `percentValue.toDouble() != 0.0` and leave the division otherwise unchanged. The sell branch is untouched, and I update the comment to match.

Tests should pin down three cases for a buy:
- At 0%, the result is `amountValue2UseDependOnSeeker` unchanged.
- At a nonzero percent where that amount is exactly 1.0, the result is the value divided by price.
- Ordinary nonzero percents are still divided.